The in-app web view hands the user's login token to whatever page it loads. It pushes the token when a page finishes loading, and it answers the page's token request the same way. Any outside page opened in the web view therefore receives it. The token should go only to the app's own sites over https. Other pages should get nothing or an empty value.

Right now `onPageFinished` calls `webView.callHandler("getToken", ...)` with the token stored in SPUtils on every load, whatever the URL is. The registered handler that answers the page's token request also returns `token` unconditionally. There is no notion of which page is asking, and that is the whole problem. I want one predicate that both places share, so the rule can't drift between the push path and the pull path. It should parse the URL with `Uri`, require the scheme to be exactly "https", and require a non-null host ending in one of the app's own domain suffixes, matching how `BusinessUtils.H5_HOST` is built. A substring check on the whole URL would be fooled by paths or query strings, so the check goes on the parsed host. A null URL becomes an empty string before parsing, and the null scheme then fails the check.

In the handler, I check `webView.getUrl()` instead of a URL captured earlier, since that reflects what is loaded when the request arrives. A foreign page still gets a reply, just an empty one, which probably keeps page scripts from hanging. I make the predicate public static so it can be tested directly. Tests should cover an https URL on an app host, plain http on the same host, a lookalike host that only contains the domain text, and a null URL.